On the login screen, the "forgot password" link does not help the user. It only pops a toast saying 忘记密码 and leaves them stuck. Tapping it should open the reset-password flow at the phone-number step, the same flow the change-password screen already offers. The account tests should also check that a newly signed-up phone number appears on the user information screen.

Today the login_tv_forgetPwd case in LoginActivity's click handler shows a Toast and does nothing else. Someone who cannot log in has no way to recover their account from that screen. ChangePwdActivity's LL_change_pwd_forget_pwd entry already leads into the reset flow. The natural fix is for the login link to start ResetPwdPhoneActivity, the first step of that flow. I don't want to build a separate dialog or a second path. The user need not be signed in for this, because it is the screen they reach when they can't sign in.

In AccountTest, I'll extend the existing forgot-link test, renamed to resetPasswordFromTheForgotLinks since it now covers both entry points. Before Session.signIn(), it builds a LoginActivity, clicks login_tv_forgetPwd, and asserts through nextStarted that ResetPwdPhoneActivity's class name is the next activity started. While I'm in this file, the test that logs in and checks the profile phone should also open UserInformationActivity and assert that tv_user_information_phone_number shows the same phone. That pins down what the user actually sees, not just the stored profile.